In the procedural player animation code, the local variable holding the head's pitch is named just `look`, while the yaw beside it is named `lagYaw`. The pitch should have a name that says it is pitch, so readers can tell which axis it feeds.

Right now the head's pitch comes from `player.m_5686_(pt)` converted to radians and is stored in a local called `look`. The yaw next to it is called `lagYaw`, and the drift terms are `wanderPitch` and `wanderYaw`. So `look` is the only name in this group that does not say which axis it belongs to. In the "head" case it gets added to `wanderPitch` in the first slot of the rotation vector. A reader can only work out that it is pitch by following it to that line. Calling it `lookPitch` makes it match the other names and makes the sum read clearly as pitch plus pitch.

This is only a rename inside one method's scope. Apart from the declaration, the head branch of the switch is the one place that uses it, so I update both. Behaviour does not change: the same value goes into the same axis. I need to check that nothing else in the method, such as a body or bank calculation, also reads `look`, because any such use has to be renamed as well. No test is needed beyond making sure it still compiles and the head rotation stays the same.